The link-row click handler has two problems. Its connectivity check comes from the general app helper instead of the shared utility class. Its "no internet" toast gets its context from an unclearly named static accessor rather than from the adapter it belongs to. The handler should use the shared network check and the adapter's own context, so its offline behaviour is predictable and testable.

Right now onClick asks AppHelper.isNetworkAvailable whether there is a connection. If there is, it opens the item's link URL, falling back to the image URL, through adapter.context. If there isn't, it shows a toast whose context comes from x.e(). It is unclear what that static call returns or when it is initialised. The other code that runs on this click already goes through adapter.context, so the toast is the odd one out. AppHelper is becoming a small holder of screen size and settings, and the connectivity check now lives in app.util.AppUtils. I'll import AppUtils, call its isNetworkAvailable, drop the c.d.x import, and pass adapter.context to Toast.makeText. That is better than wrapping the call in AppHelper.isOnline, which only delegates anyway.

The message text stays exactly as it is, and so does the comment that position must still index adapter.items. A Robolectric test should turn connectivity off through a ConnectivityManager shadow and click a row. It should check that ShadowToast reports the existing message and that no activity is started. With connectivity on, it should check that the started intent is a VIEW for the item's link URL.